The output-pin check in ConfigTable hardcodes 30 as the pin count instead of using the pin-mux table size. If that size ever changes, the check goes out of step with the array. The check should always use the mux table's real size.

Right now isPinOutput_internal returns false for a negative index, which comes from pin number 0. It also returns false for any index at or above a literal 30. Otherwise it compares mPinMuxData at that index with the open-drain and push-pull output values. The comments admit that 30 is the same as MUX_PIN_SIZE. So the guard and the array length are linked only by a comment, and a change to the table size would either read past the array or wrongly hide valid pins. I'll compare the index against MUX_PIN_SIZE directly and reword both comments so they no longer quote a number.

MUX_PIN_SIZE probably needs to be visible to this class, so its declaration still needs a look. I should also check for other places that hardcode 30 for the same reason. Tests should pin down three things: index -1 gives false, index MUX_PIN_SIZE - 1 reads the table, and index MUX_PIN_SIZE gives false without throwing.